When the app is launched under Robolectric, whether from the launcher harness or the splash tests, the splash animation never runs. Views that wait for their window to become visible stay idle, so the app never routes onward. Launched activities need visible windows, so the real flow proceeds.

Right now the launcher and SplashActivityTest both call Robolectric.buildActivity(...).setup() directly. That creates, starts and resumes the activity. Robolectric's window session, though, leaves a new window reported to the app as hidden: getWindowVisibility() is GONE. Any view that waits for visibility before it starts, such as the splash animation, therefore never kicks off. The next activity is never started, and nextStartedActivity probably just times out. The window manager never makes the visibility call itself, so I make it myself. After setup I take the decor view's ViewRootImpl and invoke dispatchAppVisibility(true). That call has to go through reflection, because ViewRootImpl is hidden API.

I am putting this in one AppRun.show helper so the launcher loop (both the main activity and every activity it reaches) and the splash test share it. show throws ReflectiveOperationException, so routedFromSplash's throws clause widens to Exception. show also takes a null intent for the splash case. While in AppRun, I am switching nextStartedActivity from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). A test should pin down that the splash really routes onward within the wait once its window is shown.